When the code-entry screen is closed while a request is still running (the request with a SimpleBean result, probably sending the code, or the one that binds the phone), that request keeps running. Its callbacks can then fire after the fragment's view is gone, which risks crashes and leaks. Pending requests should stop when the view is destroyed.

InputCodeFragment makes two RxJava calls: one with an Observer<SimpleBean>, probably for sending the code, and one with an Observer<BindPhoneBean> for binding the phone. Both are observed on AndroidSchedulers, and both have empty onSubscribe bodies, so the Disposable is thrown away. onDestroyView cancels the CountDownTimer but can do nothing about in-flight requests. Their onNext and onError handlers probably touch views or the listener, and the anonymous observers hold the fragment, so a late response can act on a dead view and keep the fragment in memory.

I will keep one final CompositeDisposable on the fragment and add each Disposable to it in onSubscribe. In onDestroyView, after the timer is cancelled, I call clear() rather than dispose(). A LazyLoadFragment can recreate its view and subscribe again, and a disposed composite would immediately dispose anything added to it later. A test should start a slow request, destroy the view, and check that no callback runs afterwards. It should also check that requests made after the view is recreated still deliver their results.